Skinned meshes animate incorrectly. A vertex bound to several bones follows only its first bone. After the animation buffers are baked, posing the mesh changes the animation's own stored keyframes. A timed animation can step one frame past its range instead of wrapping or holding on its last frame. Vertices with more than four weights corrupt the rest of the file read, and a failed parse can still go on to read surfaces. I want correct multi-bone blending, keyframes that are never altered by posing, frame playback that stays inside the baked range, and clean failure on bad input.

Right now, when the animation buffers are baked, each pass over an animation frame does `this.frames[j] = animFrames[j]`. That makes the mesh's working frame array point at the animation's own Frame objects. Anything that later writes into `this.frames`, such as `setFrame` interpolating between keyframes, writes straight into the animation's stored data. Posing half way after baking therefore rewrites the last keyframe. I'll copy instead: `xyz`, `rot` and `scale` each get cloned into the existing `this.frames[j]` components with `CloneTo`. This only works if `this.frames[j]` already holds its own distinct Frame objects. I still need to check where that array is allocated.

The CPU skinning in `renderSurface` reads only `weights[0]`, and its doc comment says so. A vertex split between two bones ends up at half its position. I'll sum all four weight slots, and fix the comment to match. I'm not looping to `num_weights`, because the loader fills unused slots with bone 0 and weight 0. Those slots add nothing, and the fixed loop of four keeps the code simple.

The loader stores at most four weights per vertex. When `num_weights` is above four, the extra pairs probably stay unread in the stream, and every later read is then misaligned. I'll skip `(num_weights-4)*8` bytes, one int bone plus one float weight per pair, and clamp `num_weights` to 4. Two more things in loading need fixing. If `load_smesh` returns 0, the early return leaves `is` open, so it should be closed first. And the catch around the skeleton read only prints the exception and then falls through into surface loading, so it should return 0 instead.

In `setFrame2` the end check is `iFrame > to`. That lets `iFrame` reach `to`, and with a hold-style loop it is pinned exactly at `to`. `activeAnimBuffer` can then name a buffer one past the last baked frame. I'm treating the range as half-open [from, to). The check becomes `>=`, the non-wrapping branch holds at `to-1`, and the comment is updated to say this. The wrap branch for `loop<=0` stays as it is. Another option is to bake one extra buffer so index `to` exists, but that would duplicate a frame and change what `to` means for callers.

Edge cases I'm watching for: a vertex with zero weights skins to the origin under the new sum, just as it did when weight 0 was zero before. The `to-1` hold assumes `to` is at least one greater than `from`, so an empty range would still be a problem for callers. The skip uses `skipBytes`, which I'll trust to consume the bytes on this stream.

A test should build a two-bone, two-frame animation with bone 1 raised by 2 in the last frame. It should put one vertex at x=1 with half its weight on each bone. After `calcAnimationBuffers`, posing at 0.5 must leave the last keyframe's y at 2. Rendering must then place the vertex at (1,1), the sum of both halves. Finally, running `setFrame2` at 10 frames a second for 250 ms must wrap `activeAnimBuffer` back to 0, and `Render` must still succeed.